The test that removes a redline set from a local project writes the second set, the redlines of the first set's item, into Redline.xml only after the reviewer is already open. The reviewer therefore never loads or displays that set, and removal is only tested against files the open tree does not show. The test should put the complete project on disk before the reviewer opens. It should then confirm that the reviewer shows the owned folder directly after the item that owns it, and still remove everything cleanly from that real starting state.

Today a single `open(String location)` helper in this test class does three things at once. It walks `site/` and copies it into the project folder. It rewrites `ProjectCatalog.xml`, replacing the `<FileSystem path="site"/>` element with the given location. Then it calls `openReviewer(project)`, grabs `tree` and `panel`, and waits for the start drawing. The FTP setup and the two local-project tests all call it. Because of that, a test has no way to change project files after they are copied and before the reviewer reads them.

`removingASetLocallyDropsItsItemsAndTheFoldersTheyOwnWithTheirFiles` runs into exactly this. It copies `R179750540239332.dwf` to `redline/R2.dwf` and appends the `R5` folder, owned by `R1853724594`, to Redline.xml, but only after opening. Its comment, "Meanwhile a second set was published", admits this order. The running reviewer probably never picks up that folder, so the test cannot check how the owned set is displayed. Its removal may also behave differently from the case where the reviewer actually knows about the set. I want the files in place first, then the open, then an assertion on the tree.

I could give `open` an extra callback or a flag for "prepare files before opening". Splitting it is simpler and reads better at the call sites. One helper copies the site and patches the catalog location. A separate `open()` opens `Reviewer.html` and waits for the start drawing. The FTP setup and the publishing test just call both in turn, so they behave as before. The removal test calls the copy step, writes `R2.dwf` and the extended Redline.xml, and then opens. Each helper's doc comment has to describe only its own half, and the comment in the removal test changes to say the second set follows its owner item rather than arriving "meanwhile".

The new assertion has to be precise about tree position. I take `tree.getRootElement(0)`, cast it to `TreeBranch`, and take its child at index 1 as the first set, also a `TreeBranch`. That set's child 0 must be titled "Ground floor plan #1" and child 1 "Redlines: Ground floor plan #1". This pins down that the owned folder sits right after its owner item inside the set. If the reviewer placed it elsewhere, for example at the end of the root, the cast or the title check would fail. That failure is what I want the test to catch. The indices assume the set is the second child of the first root element, which matches the redline tree this test builds from `redlineXml()`. It is probably worth re-checking that against the fixture.

After that, the rest of the test stays as it is: `remove("Redlines: Ground floor plan")` and the wait until the project's `redline` directory is empty. That now covers deleting a set whose owned folder the reviewer actually loaded, including its `R2.dwf`, rather than one written behind the reviewer's back.